In the course detail activity, the play-history callback and the network-disconnect handler contain leftover dead code. It is a local copy of the video URL that is never read, and a current-position lookup that is never used. Remove this clutter so the code reads honestly. Playback, stopping and the disconnect toast must behave exactly as they do today.

In onSavePlayHistory the body checks webView for null and copies videoUrl into a local url, and nothing reads that local. The callback therefore does nothing, and an empty body says so plainly. In the disconnect branch, when videoUrl is null or starts with rtsp, http or rtmp, the code stores playerView.getTime() into currentPosition and never uses it. After that it calls playerView.stop() and shows the "网络已断开" toast. I'm removing both pieces. This is part of a wider tidy-up of similar redundant locals in the sibling course activities.

The only possible behavioural difference is the getTime() call. It probably has no side effects, but I'll check that before dropping it. I considered wiring the position into history saving instead, but that is new behaviour and outside this cleanup. There is nothing else to change. A test should check that on disconnect the player is still stopped and the toast still appears, and that the callback does not throw when webView is null.